The library only builds KHQR payloads for individual accounts through `BakongKHQR.generateIndividual`. Businesses that receive payments through an acquiring bank cannot produce a merchant KHQR from it. A merchant KHQR puts its account information under tag 30 and includes a merchant ID and an acquiring bank name next to the Bakong account ID.

Add a way to call `BakongKHQR.generateMerchant` with a `MerchantInfo` and get a merchant payload with a valid CRC back. A missing or blank merchant ID should come back as a normal error response (error code 30), not as a QR string.

Today `BakongKHQR.generate` takes an `IndividualInfo` and a `KHQRMerchantType`. It builds a `MerchantAccountInformation` from the validated Bakong account ID and always writes it under account tag "29". `generateIndividual` is the only public entry point. On the test side, the `generatedQr` helper takes an `IndividualInfo`, calls `generateIndividual` itself, and asserts that the resulting string carries a CRC that matches its content.

The smallest way to support merchants is to reuse that same pipeline. `MerchantInfo` extends `IndividualInfo` and adds `merchantId` and `acquiringBank`. `generateMerchant` then forwards to `generate` with `KHQRMerchantType.MERCHANT`. Inside `generate`, when the type is `MERCHANT`, I cast to `MerchantInfo` and set the merchant ID and acquiring bank on the account, each run through a `KHQRValidation` getter. Then I switch the tag to "30". I could instead copy `generate` into a separate merchant builder, but currency, amount, name, city, the tag-62 additional data and the CRC would all be duplicated. The subclass plus a single branch keeps one code path for everything except the account block. The cast is only safe because `generateMerchant` is the only caller passing `MERCHANT`, so that coupling needs to stay.

The test helper has to change too. As written it is tied to `generateIndividual` and cannot check a merchant QR. Rather than add a second near-identical helper, I'm changing it to take a `KHQRResponse<KHQRData>` and renaming it `crcCheckedQr`, since it no longer generates anything. Each test makes its own generator call and passes the response in. The existing individual tests keep their expected strings and only change how they call the helper.

For the merchant happy path, I want a static payload with no amount, no bill number, mobile, store or terminal. The expected start is "000201010211" followed by "30350009shop@bank0105M-0010209ACME Bank" and then "5204". That pins several things at once:
- the 11 point-of-initiation value for a static code;
- tag 30 rather than 29;
- subtag order 00, 01, 02;
- the length 35 computed over all three subtags.

The city "Kampot" must be emitted as given. It must be followed directly by "9917", which shows that no empty tag 62 is written when every additional field is null. That is worth asserting, because a stray "6200" would probably still pass a CRC check while being wrong.

For the failure path, a merchant ID of a single space should not slip through as a value. I expect `generateMerchant` to return a response with null data and error code 30. That assumes `KHQRValidation.getMerchantId` treats blank as missing and raises the merchant-ID error. I still need to look at that validator and the error table to confirm the code really is 30 and that whitespace-only input is rejected, not just null. In this case the city is null. The merchant ID should be validated before anything else can fail, and since account setup comes first in `generate`, that ordering probably holds.

The acquiring bank validator deserves the same blank check, although I'm only adding a test for the merchant ID now. I also need to confirm that `MerchantAccountInformation` actually serialises the new fields as subtags 01 and 02 in that order. I should check whether the test class already imports `assertNull` and `assertEquals`. The test file imports `MerchantInfo` alongside the other model classes.